The delete-confirmation dialog in the room-man space screen has only its text checked today. The test reads the "确定删除吗？" string and stops. It says nothing about how the dialog looks once it is laid out at phone size. The question could wrap, turn unreadable against its box, or push the 确定 and 取消 buttons onto two lines or out of a row, and the test would still pass. I want the test to confirm that, at phone dimensions, the question fits on one line and can be read against its background. Both buttons should stay single-line and sit side by side.

Right now the test clicks the delete ImageButton and idles the main looper. It then fetches ShadowDialog.getLatestDialog() and looks up R.id.dialog_text inline, asserting only the string. The dialog is never measured or laid out, so getLineCount and positions mean nothing at this point. Any regression in the dialog layout, such as a narrower window, a text colour matching the background, or wrapped button labels, goes unnoticed. The next step clicks R.id.dialog_ok_btn through a second getLatestDialog() call and checks the entry is gone. That part stays as it is.

What's missing is a layout pass. The dialog's window sizes itself to its content, so I take the window's decor view. I measure it with AT_MOST specs at InView.WIDTH and InView.HEIGHT, which are probably the phone dimensions the other in-view tests use. Then I lay it out at its measured size. AT_MOST rather than EXACTLY mirrors a wrap-content dialog window, so I'm not forcing the box to the full screen, which would hide a too-narrow content problem. After the layout pass, line counts on the question and on the two Buttons are meaningful.

For readability I'd rather not write a new contrast check. MarketContentInViewTest already exposes a readable helper that takes a label, a foreground and a background colour, and I reuse it. The background comes from R.id.dialog_layout, cast to ColorDrawable. That cast assumes the dialog layout's background is a plain colour. If it is a shape or a nine-patch, the cast throws, and that needs a look in the layout XML before relying on it. For button placement I use InView.assertAcross(box, ok, cancel). I expect it checks the two buttons sit side by side inside the box, but its exact contract is worth a glance.

The imports grow accordingly: Dialog, ColorDrawable, Button, InView and MarketContentInViewTest. I hold the dialog in a local so the question lookup, the layout pass and the button lookups all refer to the same instance. The existing ok click can keep its own lookup. No production code changes. This only pins down current behaviour.

The test should pin down five things. The confirmation text stays exactly as before. The question renders on one line. It is readable against its box. 确定 and 取消 are each one line. The two buttons lie across from one another within the dialog. A caveat is that Robolectric text measurement is approximate, so a line count of one is a reasonable proxy rather than a pixel-exact guarantee.